Each time the init method of ApplicationManagerEx is called with a non-null context, it binds to the profile service again and never releases the previous binding. Repeated initialisation, including rebinds after the service dies, therefore piles up live connections. Re-initialising should leave only one active binding.

Today the init path stores the context and listener, then calls mContext.bindService with an anonymous ServiceConnection that is never kept. Because nothing holds a reference to it, there is no way to unbind. Every later init call adds one more binding. The same probably happens when the death recipient or checkServiceAlive rebinds with the stored context. Old connections can also keep receiving onServiceConnected callbacks and overwrite the proxies. I'll keep the connection in a field. At the top of init, after the null-context early return so a null call still changes nothing, I'll unbind the previous connection through the old mContext, because that is the context it was bound with. Only after that do I replace mContext.

unbindService throws IllegalArgumentException if the service was never registered or was already unbound. I'll catch that and still clear the field. Assigning the field inline in the bindService call keeps the existing anonymous class unchanged. A test should call init twice and check that the first connection is unbound and only one binding stays live. A second check: a null context leaves the current connection alone.